The activity-launching helpers in the profile screens have names ending in long hexadecimal suffixes. That makes call sites hard to read and hard to search. The names should describe only what the helpers do, and every caller should keep its current behaviour.

Today ProfilePreviewActivity declares a static helper, safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824. It logs the call and returns early on a null intent. onImageClick uses it to open PhotosViewActivity with REQUEST_CODE_PHOTOS. The hex suffix carries no meaning that I can tell. It only adds noise. I'll rename the helper to safedk_ComponentActivity_startActivityForResult and leave the signature and body as they are.

Each activity has its own copy of this helper, so renaming it here does not break other classes. I'll still rename the copies in EditProfileActivity, EditPhotosActivity and ProfileActivity so the names match. In ProfileActivity I'll also rename safedk_Activity_startActivity and change p0/p1/p2 to activity, intent and requestCode. I could merge these into one shared utility, but that is a larger change, so I'll limit this to renaming. I still need to search the other files for any leftover callers. A test should check that a null intent starts nothing and that the request code is still passed through.